Our networking helper has several names for the same thing: plain requests go out as post, send or sendRequest, depending on the caller. The result is inconsistent call sites and harder maintenance. We want one consistent name per kind of operation, used across the codebase, including in the NPS report utility.

In this NPS utility there are three calls to NetRequest.post. One fetches the bubble via Nps_v2_showbubble, one loads the scene config via Nps_v2_config, and one sends the survey answers via Nps_v2_submit. Elsewhere in the project the same kind of plain request goes out through post, send or sendRequest. The API is being consolidated onto one name, request, so these three sites need to move to it. Only the method name changes. Each call keeps its activity, its input and its SuccessListener.

Image and file calls are a separate group. They now use upload, submit or download, and none of them touch this class. I still need to check that request accepts the same overloads that post did, including the SuccessListener-with-activity form used here. Otherwise Kotlin could pick a different overload, or the build could fail. The test should confirm that the three NPS flows send the same inputs and still reach their callbacks.